In VideoStatusAdapter, the storage-permission check in downloadVideo compares the permission result against a bare literal 0. That is hard to read and hides what the condition means. The check should state plainly that it asks for permission only when WRITE_EXTERNAL_STORAGE is not granted, with no change in behaviour.

Today downloadVideo calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats any result other than 0 as "not granted". When it is not granted, it casts the context to Activity and requests both write and read storage permissions with request code 3. Otherwise it goes on to the download branch. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct but opaque. A reader has to know that mapping, and it invites mistakes such as someone later comparing against 1 or -1.

I'll compare against PackageManager.PERMISSION_GRANTED and add the PackageManager import. That leaves the condition unchanged while making its meaning explicit. I'm leaving the (Activity) cast and the request code as they are, since those are separate concerns. Other bare permission comparisons elsewhere in the project probably deserve the same cleanup and still need a look. A test would only confirm that a granted permission skips the request and a denied one triggers it.